The profile screen's view model no longer matches the profile repository, the profile state manager or the screen state it drives. It uses stream, method and flag names that are not what those types offer, expects a Boolean back from profile selection, and loads the account's viewing profiles from the user repository. As a result the screen does not build.

I want the view model to work against the current APIs without changing what the screen does. Saving, selecting, PIN changes, deleting and the account load must behave as before. Editing a profile must not wipe its stored PIN, avatar or playback settings.

Right now the view model combines three streams from the profile state manager: prefsFlow, readOnlyState and stateFlow. It guards saves with isSyncingProfiles and saves one profile through upsertProfile. It switches profiles with a selectProfile call that returns a Boolean, writes PIN edits back through cacheProfiles, and deletes through delete. The account load calls getProfile and getUserProfiles on the user repository. The screen state carries isProfileOperationInProgress and holds profiles as UserProfile, which moves to ManagedProfile. ProfileGateViewModel already reads manager.profiles and moves from manager.activeProfileIdState to manager.activeProfileId. So I'll bring this class into line with those names and combine profiles, activeProfileId and unlockedProfileIds. I'll also rename the flag everywhere, including the file's header comment.

The save path needs the most thought. I'll use a whole-list sync instead of adding a single-profile upsert back to the repository. The view model already holds the full list in state, and the PIN handlers already treat the list as the unit they write. I'll find the entry for the slot, or build a fresh ManagedProfile from the slot, name and colour for a new profile. Then I copy only the five fields the form edits onto it, and send the list with the old entry swapped for the edited one. This way the PIN state, avatar id and playback preferences of an edited profile keep their stored values rather than being reset to defaults. One thing to check is that the edited entry ends up at the end of the list. The profile lists should probably be looked at for whether they sort by id or rely on list order.

The guard stays as it is. The check, the slot choice and raising the flag all happen before the first suspension, so a second tap on the main thread sees the flag already set. When nextProfileId finds every id from 1 to 4 taken, the call still fails with "No changes" without touching the flag. Both result branches lower the flag, and only the failure branch sets "Could not save profile.".

For selection I'll call setActiveProfile and then read the stored active id with first(). As I understand it, the repository refuses a switch when it cannot issue the profile token, so a stored id equal to the requested one means the switch worked. If the requested profile was already active, the check also passes, which fits the intent. The PIN handlers will write to the state manager's replaceProfiles from the same place inside the update block where cacheProfiles sat. Delete maps deleteProfile's Result as before. In the account load, the viewing profiles come from refreshProfiles on the profile repository, and the account profile comes from getUserProfile.

Several other files move alongside this one. ProfileUiState gains defaults and uses ManagedProfile and WatchHistoryItem, so continue-watching now holds WatchHistoryItem. ProfilesUiState now tracks unlocked ids as Int. KidsUiState gets defaults and uses ContentItem for group items. The rest of the code that reads these states still needs a look for type mismatches.

Tests should pin down the following. Editing a profile that has a PIN keeps the PIN fields after the sync. With ids 1 and 3 present, creating a profile goes to slot 2. With all four ids taken, the call reports failure and leaves the flag false. A save started while the flag is up is ignored. Selection only marks a PIN-locked profile active when the stored active id matches afterwards. A failed sync sets the screen error and still lowers the flag.